The app cannot fetch room prices for hotel listings supplied by Tujia or Elong (艺龙). Users need to see these prices: a Tujia price calendar for a listing, and Elong room-type prices for a chosen check-in and check-out date. Without them, partner hotel goods show no usable pricing.

ActionUrlMap is a HashMap from Action to endpoint URL. Each API call is registered with one put, grouped under short Chinese comments; the group before the insertion point covers goods specs (Goods/subGoods). AppApi builds requests through AppService, passing an Action, and the URL is probably looked up in this map. So a new request needs both an Action constant and a mapping entry here, or the lookup fails. I'm adding two Action values for the two partners, TUJIA_PRICE_LIST_JSON and YILONG_PRICE_LIST_JSON. I map them to the Tujia/priceList and Elong/priceList paths on the same api7 host the other entries use, under one comment for hotel prices.

The Action enum needs the two new constants. AppApi gets getTujiaPriceList, which sends goods_id, and getYiLongPriceList, which sends goods_id and adds checkin and checkout only when they are non-empty. A test should check that both new Actions resolve to the intended paths. It should also check that the Elong request leaves out the date parameters when they are empty.